The DualSimCardTest class has bare section-marker comments such as "// J10" through "// J14" placed between groups of tests. They carry no meaning for anyone reading the file, since the labels are unclear and are not explained anywhere in it. Please remove these stray markers so the test file reads cleanly. Test behaviour must stay exactly the same.

The test class groups its tests with one-line comments like "// J10", "// J11", "// J12", "// J13" and "// J14". These sit before blocks such as singleCardSetsSingleModeAndUnbindsTheCardSwipes, cloudOfflineShowsTheNoNetworkScreen, the testCall helper, the guide() helper and feedbackSubmitNeedsBothFieldsAndANetwork. The labels are opaque. They probably refer to some external numbering, but nothing in the file says what they mean. The test method names already describe what each group covers, so the markers only add noise.

I could replace each marker with a descriptive section header. That would duplicate the method names and would need upkeep as tests move, so I'm deleting the markers outright. I'll also drop the blank line that goes with each marker, so there is exactly one blank line between members. This is whitespace and comments only. No test, helper, assertion or import changes, so nothing new needs testing. The existing suite should still compile and pass unchanged. I should also search the file for any other "// J" markers I haven't spotted and remove them too, so the file stays consistent.